Code that touches the waiting screen and the ENT landing screen casts the result of getBinding() to the concrete binding class at every use, sometimes through Object. This makes the code noisy and hides type mistakes. The fragments' bindings should be usable directly, with their real type, without casts.

Right now WaitingClickListener casts waitingFragment.getBinding() to WaitingBinding before it can reach layoutDialogCancelled, confirmLayout or clCancelRoot. VisitStatusCallback, CancelVisitTimer, DispatchTask and ActivationResponseHandler repeat the same pattern. Some of them even go through an (Object) cast, which suggests getBinding() currently returns a type that the compiler will not narrow directly. The cause is probably that the fragment's base class exposes the binding as a generic or erased type. Every caller therefore has to know, and repeat, which concrete binding each fragment uses.

I plan to make getBinding() on WaitingFragment and EntLandingFragment return WaitingBinding and EntLandingBinding, probably by giving the base fragment a type parameter or by adding a covariant override. Then I drop the casts and the now-unused binding imports from each caller. Adding a helper that does the cast would be the other option, but it keeps the unchecked conversion in place. The fragment declarations and the base class still need a look. Behaviour must not change: the same views are shown or hidden, and the same text is set. The real check is that the project compiles. It is also worth checking that the cancel and confirm visibility toggles still work.